Right now VOCToggleableButton has no working way for callers to learn when the user toggles it. Its selection-changed listener accepts a value but stores nothing and never fires, so code using the button, such as a weekday picker, cannot react to taps. It should report the new checked state after every click.

Currently OnSelectionChangedListener is an empty marker interface with no method. The onSelectionChangedListener property has a getter that always returns null and a setter that does nothing. Whatever a caller assigns is lost. onClick flips checked and calls applyState, but nobody outside the view is told. The fix is to give the interface a single method, onSelectionChanged(checked: Boolean), and to make it a fun interface so Kotlin callers can pass a lambda. The property becomes a plain nullable field that defaults to null, and onClick calls it with the new value after applyState. I report state only from clicks because the existing comment says clicks are the sole source of state.

Edge cases: with no listener set, the safe call skips it. Callers that used to implement the empty interface now have to implement the method, so existing implementors probably need a look. A test should check that a click calls the listener once with the toggled value, and that a second click reports the opposite value.